The service directory detail screen's view model is one of the last places still tied to the old shared client package. It uses that package's detail-screen navigator contract and its response-parsing helper. Other view models, such as MPIN verification, now use the common view contracts and the common JSON loading utility. This screen should do the same, so that all screens decode server replies one way and the old shared package can be retired. Loading directory details, sub-services and user ratings, and submitting a rating, must behave exactly as they do now.

Right now `ServiceDirectoryDetailViewModel` extends `BaseViewModel<ServiceDirectoryDetailNavigator>`, and it imports that navigator from the old `app.client.mobile.shared.main` tree. Three of its subscribe callbacks decode the server reply with `ResponseUtils.fetchJsonForMode(s, X.class, context, 0)`. The first is the rating submit, which produces a `RateDepartResponse` and passes it to `submitRatingData`. The second is the user-rating fetch, which produces a `FetchUserRatingResponse` for `parseRatingData`. The third is the sub-service load, which produces a `SubServiceResponse` and checks it for null before looking at the "API0052" rc. These two imports are the only reason this class still depends on the old package.

The migration elsewhere has settled on a pattern. `VerifyMpinViewModel` now uses a `*View` contract and `app.util.JsonLoader.fetchJsonForMode`, with the same argument shape: the raw json, the response class, the context and mode 0. The new change-MPIN view model follows that pattern as well, and the device-select view model uses the same loader call. So I point this class's type parameter at `app.ui.servicedirectory.detail.nav.ServiceDirectoryDetailView` and switch the three decode calls to `JsonLoader.fetchJsonForMode`. Every `getNavigator()` call stays as it is, because the accessor comes from `BaseViewModel`. I also considered keeping `ResponseUtils` as a thin shim that forwards to the loader. That would leave two entry points for the same job and would keep the old package alive, which is the opposite of the goal. A direct swap keeps the call sites identical apart from the class name.

The behaviour I care about is how null results are handled. The sub-service path already guards against a null `SubServiceResponse`. The rating paths hand the decoded object straight to `submitRatingData` and `parseRatingData`, so I need to confirm two things. First, that `JsonLoader` returns null, and does not throw, in the same cases the old helper did for mode 0. Second, that those two methods still cope with null. The error branches, including the one that clears the loading flag before showing the generic retry message, do not touch parsing and stay unchanged.

Beyond this file, the new view interface has to declare every method this view model calls through `getNavigator()`, with the same signatures. Whatever activity or fragment implements the old navigator must implement the new interface instead. Any DI module or binding that names the old type needs a look too. After that, I should search for remaining references to `ServiceDirectoryDetailNavigator` and `ResponseUtils` before anything in the old package is deleted. The class comment still says results go "to the navigator", and that stays accurate because the accessor is still called that.

A test should use a mocked `DataManager` and a trampoline scheduler. It should check that each of the three flows decodes its reply and reaches the same view callbacks as before. It should check that a null sub-service parse causes no callback and no crash. It should also check that a network failure on rating submit clears the loading flag and reports the retry message.